The table-cell action listener still calls the selection and controller methods used before the wider API update, so it no longer matches the code around it. Choosing the action on a cell should open the entry dialog for that cell's list, routed through the current model-browser controller.

Right now getColumn, getRow and getIndex read getColumn(), getRow() and getIndex() from the ContextMenu4 selection. actionPerformed passes the cell value, cast to DelegatingElementList, to WorkbookController's showEntryDialog. Other classes are being moved onto renamed accessors and controllers in the same pass, so this listener probably points at methods that no longer exist. I'll switch to getLastIndex for the column, getAnchorX for the row and getSelectedIndex for the index, and send the dialog through ModelBrowserController.getInstance(). I'm keeping the existing structure rather than reworking it.

Those names are unclear. Before I rely on them, I need to confirm on ContextMenu4 that getAnchorX really gives the row and getLastIndex the column. If they are swapped, getValueAt reads the wrong cell or goes out of range. Row and column are still read from the selection when the action fires, and the cast still throws if the cell holds anything other than a DelegatingElementList. A test should set a selection on a known row and column and check that the dialog receives that exact cell's list.